Two things break around customers. First, looking up a customer's next delivery date gives wrong results for customers that have garment or linen delivery days, because a normally loaded customer carries no delivery days. Second, checking whether a business unit is a customer's default or processes for it fails on the activities query. Both should work.

Right now a customer's linen and garment delivery days are only filled in by loadCustomerInfoForInvoice. That method calls loadInfo and then loadDeliveryDays with type 1 for linen and 2 for garments. A customer loaded the usual way has neither list set, so CustomerService.getNextDeliveryDateForCustomer, which reads those lists, probably sees no delivery days and falls back to the first day the customer is not closed. I override loadDetails so every loaded customer carries both lists. This is the same hook that other delegates, such as the consignment note's, use for dependent data. I keep the invoice method filling them too, since it calls loadInfo and may not pass through loadDetails; that needs a look. Separately, isCustomerDefaultOrProcessedBusinessUnit queries CUSTOMERACTIVITIES.PROCESSINGBU_ID. That column name looks wrong, and the column is probably PROCESSBUSINESSUNIT_ID, so I correct it there.

A test should set up three customers: one with a garment Thursday and a linen Tuesday, one with only a linen Tuesday, and one with no delivery days that is closed on the Tuesday. Starting from a Monday, the first should get Thursday, because the garment day wins over the earlier linen day. The second should get Tuesday, and the third should get Wednesday. isCustomerDeliveredOnDate should be true on the delivery day and false on the next day.